In CreateFakePinActivity, when the two entered fake PINs match and are saved, the activity reports its result with a raw literal -1 plus a comment explaining what it means. The result should use the named success constant so the code reads clearly and does not rely on a magic number.

Once the two PIN entries match, CreateFakePinActivity stores the fake password, sets the password type to FragmentD.PINTYPE, turns the fake-password flag on, then calls setResult(-1) and finishes. The only hint that -1 means success is a comment saying it is Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. The value is the same, so the caller's onActivityResult sees no difference. Passing the constant makes the comment redundant, so I drop it.

I'm not adding a local constant or a static import, since the inherited name is already there. The mismatch branch, which shows a toast, stays as it is. Other screens probably use the same -1 idiom, and those need a look. A test only has to confirm that matching PINs still finish with RESULT_OK and save the preferences as before.